The invoice mail dialog no longer builds against the rest of the application. The classes and methods it relies on have been reorganised: the invoice PDF and XRechnung helpers moved, the mail account and document type stores use different lookups, the callback interfaces it implements were renamed, and the busy-cursor and attachment dialog calls changed. The dialog should compile again and behave as before. That covers prefilling the BCC and template, attaching the generated PDF and the XRechnung XML, sending through the first mail account, and showing PDF warnings afterwards. Mailing invoices and documents is a core workflow and must keep working.

Today the dialog uses `InvoicePdfCreator` and `XRechnungWriter` from the invoice package. It reads mail accounts through `getMailAccountStore().getData()` and looks up document types with `findByName`. It implements `setTemplate`, `isInitialized` and `handleSelection` for its template and binder callbacks. It calls `appContext.resetCursor()` on every exit path of the send handler after the account check, builds its `MailAuthenticator` with itself as the first argument, and opens an `AttachmentListDialog`. All of these now point at names the project has moved away from. The project has gone over to an `InvoicePreviewPanel` and a `UblInvoiceBuilder` in the dialog package. `MailAuthenticator` is now a shared class in the util package, and other panels already create it from just a name and a password. I want to bring this one file in line rather than add adapters or aliases that keep the old names alive.

So the work is mostly mechanical. The account lookups in the initial BCC fill, the empty-account check and the account fetch in `sendButtonActionPerformed` switch to `getMailkonten()`. The document type lookup switches to `findByBezeichnung`, with the same document-type name from `getDocArt()` as its argument. The three overrides become `accept`, `isReady` and `onAction`, with unchanged bodies. `isReady` still returns the `initialized` flag, and `onAction` still reloads subject and body only for index 0. The comments that name `handleSelection` should say `onAction` now, so the explanation of why the combo is bound last still reads correctly. Every `resetCursor()` becomes `stopBusy()`. That affects the four PDF failure branches, both mail exception handlers and the normal end of sending. Any of them left unchanged would not compile.

The PDF part needs more care. `pdfGenerator` is created lazily as the preview panel for invoices, and `createPdf()` is still the call that returns the path. After a successful send, the warning dialog currently asks `hasWarnings()` and shows `getWarnings()`. On the new class the equivalents are `hasError()` and `getErrorMessage()`. I should check that `hasError` reports the same non-fatal conditions the old warnings did. Otherwise a user could see an alarming message after a mail that actually went out, or miss one. The `instanceof` check stays, so documents, which take the other branch, still never show this message.

The XRechnung attachment keeps its flow. The XML string now comes from `UblInvoiceBuilder.createInvoiceXml(appContext, r)` and is written to the temp path keyed by the trimmed invoice number, so repeated sends still reuse one folder. The authenticator no longer receives the dialog. If the old one used the dialog to prompt for or report credentials, that behaviour goes away. Probably that is fine, since the password comes from the stored account, but it is worth a look. The attachment dialog keeps the same constructor arguments: the context, the attachment list and an `AttachmentChangeListener`. I need to confirm the renamed class accepts exactly those.

Some existing behaviour I am not touching here. Only the first mail account is used. The BCC prefill still indexes element 0 directly, while the send path checks for an empty list first. These sit outside this rename.

For verification, the main check is that the whole project compiles with no leftover references to the old class and method names, including other implementers of the callback interfaces. A test should pin down that the XML produced through the builder for an invoice parses and carries its number and totals; the invoice output tests probably cover that builder already. By hand I would send an invoice and a document, confirm both attachments arrive and the cursor resets on success and on failure, and check that the template combo still reloads text only when the user changes it.